The battery helpers in AppUtils pass a bare 4 as the flags argument whenever they read the sticky BATTERY_CHANGED broadcast. Nobody reading the code can tell what that number means or whether it is the intended export setting. I'd like every call site to state its receiver export behaviour clearly, while keeping exactly the same runtime behaviour. That makes the code easier to review and harder to break by accident.

Four methods in AppUtils fetch the current battery state by calling context.registerReceiver with a null receiver and an IntentFilter for "android.intent.action.BATTERY_CHANGED". Each one passes the integer literal 4 as the flags parameter. Their results drive the present/absent check, the current-now reading combined with BatteryManager, the level that defaults to 100, and one method that returns null when no intent comes back. The literal is Android's not-exported receiver flag, but the number alone does not say so. Someone could mistake it for some other flag or "fix" it to the wrong value. I plan to replace the literal with Context.RECEIVER_NOT_EXPORTED at all four sites rather than add a local constant, because the framework already names this value and readers will recognise it.

As far as I know, RECEIVER_NOT_EXPORTED equals 4, so the flag value should not change. It is a compile-time constant, so it gets inlined and should not cause lookups on older devices at runtime. Referencing it does require a compile SDK that defines it, and I still need to confirm the build setup before relying on that. The null-intent handling, the fallback returns and the BatteryManager logic stay exactly as they are. A test only needs to show that each helper returns the same values for a given battery intent, and the same fallbacks when registerReceiver returns null.